The change-flag helpers that composable rows call are spread across inconsistently named variants that differ only by the bit position they target. DeviceConsentSection and its sibling rows should use one consistently named, slot-indexed family of helpers, so row code reads uniformly and is easier to maintain.

Today DeviceConsentSection computes its flags by calling ChangedFlags.changed0 for deviceId in slot 0, guarded by changed & 6. For modifier in slot 1 it calls ChangedFlags.changed1, but only when the default bit 2 is clear and changed & 0x30 is zero. Other rows do the same job through names like changedObjectFlagBit1, objectFlags, textFlags or modifierFlags. A reader has to work out by hand which slot each name covers. I am moving these rows onto the BrowserHelpers family, where the name carries the slot: changedAt0 for slot 0 and changedAt1 for slot 1.

The rest of the method stays as it is. The guards, the 0x30 that is ORed in when modifier is defaulted, and the shouldExecute check on flags & 0x13 against 18 do not change. The risk is a mismatch between the two helper sets. I still need to confirm that changedAt0 and changedAt1 give the same bits in positions 1–2 and 4–5 as changed0 and changed1 did. A test should check that flags come out identical for unchanged, changed and defaulted modifier inputs, and that skipping still happens only at 18.